When a learner steps to the next or previous lesson in the audio player, the lesson name shown above the audio controls does not change to match what is now playing. It should always name the lesson being heard. The player's other behaviour also has no test coverage: pausing, resuming and seeking audio, study progress reaching the server (including when the screen is left), the check-in prompt that a training task with check-ins raises mid-lesson, and a trial lesson ending with an offer to buy the course. These need tests so they stay correct.

In `MyPlayActivity`, the branch that handles an audio lesson copies the course poster onto `mAlbumItemModel` (`poster_course`) and then calls `initAudio()`. Nothing on that path refreshes the text above the audio controls. So when the learner steps lessons with `iv_play_right` or `iv_play_left`, the audio starts on the new lesson while `tv_name` keeps the old name. `setAudioInfo()` is probably only called on the first load.

My fix is to call `setAudioInfo()` right before `initAudio()` in that branch, with a short comment saying the name follows the lesson played. I could instead set the label in the next/previous click handlers, or from an `AudioPlayer` callback. But every lesson switch already passes through this branch, and that is where the model is being prepared for audio. Putting the call there covers stepping in both directions and any other path that lands on it. Putting it before `initAudio()` means the label is correct by the time playback starts. I still need to confirm that `setAudioInfo()` reads from the model at that point and not from some stale field.

The first new test in `PlayerJobsTest` pins this down. After the step forward it waits until `tv_name` reads "Chapter two" and audio is playing. After the step back it waits for "Chapter one". The same test covers the rest of the audio flow on course 4. After about 2.5 seconds of playback, lesson 0's `study_duration` on the server is 1. Tapping `iv_play_audio` freezes `audio.getProgress()` across 3 seconds of simulated time. Setting the `SeekBar` to half its max and firing `onStopTrackingTouch` lands at 450_000. Tapping play again resumes. Pausing the activity controller saves `study_duration` as 450, which is the "leaving the screen saves where the learner is" case.

The second test covers a training task with check-ins. Account 13800000001 creates the task through `EnterpriseModel().task_edit(1, 1, 1, 2, "", ...)`. The test then signs in as 13800000002 and opens course 6 via `CourseDetailsActivity.start(host, 6, 1, 1)`. After 110_000 ms of play, the video must be paused and a dialog must show. The dialog needs a "继续" button and `tv_content` starting with "您已学习了1分钟". Tapping "继续" must resume the video.

The third test covers a trial lesson on course 3 for account 13800000003. After 61_000 ms of play, the video must have stopped and `ll_try_see` must be visible with the message "试看结束，购买后才可以查看完整课程哦!". Tapping `tv_go_buy` must start `ActivitySubmitOrder` and finish the player. These tests assert only what the learner sees. They say nothing about how the limit is decided.

Beyond the activity fix, the test file needs imports for `SeekBar` and `EnterpriseModel`. It also relies on helpers such as `openPlayerController`, `play`, `dialog`, `findText`, `clickText` and `tapLesson`. I need to check that each one exists in the test class or in `TestSupport`, and add any that are missing. The seek assertion assumes the lesson's midpoint is 450_000 ms in the test data. The pause-save assertion assumes progress is reported in seconds, which matches the expected 450 after the seek. Both expectations need checking against the fixtures.